The map request handlers and tile request code log with raw magic numbers such as 256L, (byte) 2 and 4096L for debug source and severity. This is unreadable and easy to get wrong. Logging calls should say which subsystem and which severity they mean in named terms, with no change in behaviour.

In VectorMapRequestHandler's exception path, the two Debug.log calls pass 256L as the source and (byte) 2 as the level. The reader has to know that 256 means the map subsystem and 2 means severe. RasterMapRequestHandler has the same literals, and VectorTileRequest calls Debug.getDebug(4096L) for vector tiles. I want the logging to use the named Debug constants: DEBUG_SOURCE_MAP with DEBUG_LEVEL_SEVERE in both handlers, and DEBUG_SOURCE_VECTOR_TILES in VectorTileRequest.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute or drop logs. I need to check that DEBUG_SOURCE_MAP is 256L, DEBUG_LEVEL_SEVERE is (byte) 2 and DEBUG_SOURCE_VECTOR_TILES is 4096L. I also need to check that their types still resolve to the same overloads of Debug.log and getDebug. A test should assert those values. Other call sites probably use the same literals and are worth a search. I am leaving the unchecked listener call in the catch block as it is; this work only touches the logging.